A handler definition for MemoryHandler or MemLogHandler that leaves out the size token currently makes the whole configure call fail. Size should be optional, and a missing value should fall back to the usual default of 100. That way one terse line no longer aborts the rest of the logging configuration.

In PropertiesConfigurator, both the MemoryHandler branch and the MemLogHandler branch get the buffer size by calling tok.nextToken() directly and passing the result to Util.parseIntDefault with a default of 100. parseIntDefault only covers a token that is present but cannot be parsed. When the token is missing entirely, nextToken throws before parseIntDefault is even called, and the existing comment says this aborts the whole configure call. So the default of 100 only works halfway.

The fix is to check tok.hasMoreTokens() first. If there is a token, parse it with the same default. If there isn't, use 100 directly. This keeps the change inside each branch, and I don't catch the exception further up, because that would hide real errors in other handlers. Both branches need the same guard, and I'll drop the stale comment. Tests should check three cases: a line with no size gives a MemLogHandler of size 100, an explicit size is respected, and a non-numeric size still falls back to 100.